The category-wise district sales report has three problems. First, a request failure or an unparseable response fails silently: the progress dialog closes and the old data stays on screen with no message. Second, if the user switches between span and standard while a request is in flight, the rows that arrive can be shown under the wrong category. Third, every refresh creates a new network queue that is never shut down when the screen closes. The screen should tell the user when a load fails and always label rows by the category that was actually requested. It should also stop holding network resources after it closes.

Right now getReport builds a StringRequest and hands it to a fresh RequestQueue created by Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Because every spinner change and every date submit calls getReport, the activity leaves a trail of live queues behind it, and any of them can still deliver a response after the activity is gone.

The response listener builds StateSalesReportCategoryWiseAdapter with the field flag. The spinner sets flag before calling getReport, but the listener reads flag only when the response comes back. Suppose the user picks span, then picks standard before the span response arrives. The span rows would then be shown with the standard flag. The request itself already carries the category in catagory, so the adapter should get its value from that: 0 when catagory equals "span", 1 otherwise. flag stays, because submitdata still uses it to repeat the last chosen category. I'll rewrite the javadoc and the spinner comment so they no longer say the adapter reads flag.

For the queue, I'll use one field created in onCreate and stopped in onDestroy. I considered tagging each request and calling cancelAll, but a single queue per screen is simpler. It also matches what I'm doing in the sibling report activities (state category-wise, district block-wise, state district-wise), so the screens stay consistent. Stopping the queue in onDestroy stops its dispatcher threads so the queue no longer hangs around after the screen is gone.

For errors, both the catch block in the response listener and onErrorResponse currently just hide the progress dialog, or do nothing at all. I'll add a short toast, "Error please try again", to each, using the same text as the sibling screens. The previous list and counts stay as they are. Each count is still parsed in its own inner try, so a bad count does not reach the outer catch. That means the toast fires only for a broader failure, such as Gson throwing or getData failing.

Some edge cases need care. The queue is created in onCreate before anything can call getReport, so it is never null when used. Because onDestroy stops it, onDestroy must not run before onCreate has assigned it; that holds under the normal lifecycle. If a response somehow arrives after the activity is finishing, the toast would use a dying context. Stopping the queue should make that unlikely, but I'm not fully sure of Volley's delivery ordering and should check it. Any category other than "span" maps to 1, which matches what the spinner passes today, "span" or the standard value.

A test should pin down four things. Select span, then standard before the first response returns, and check that the span response builds its adapter with 0. Check that a server error and a malformed body each produce the toast and leave the previous counts unchanged. Check that several refreshes reuse one queue instead of creating new ones. Finally, check that destroying the activity stops the queue, so no listener runs afterwards.